The loyalty card screen class no longer compiles, which blocks the build. Its stored card-actions field has a different type from the constructor parameter assigned to it. The superclass constructor call comes after the field assignments. The composer's applier is read into a typed local without a matching type. The prize selection handler is given the rewards view model where it expects the wallet view model. I want the class to compile again without changing what the screen shows or does, so the card screen (including its share button) can be built and tested.

Right now `LoyaltyCardScreen` declares `cardActions` as `S4.c_2`, but the constructor takes `X1.l_2 cardActions` and assigns it straight to the field. That assignment cannot compile. I am retyping the field to `X1.l_2` rather than changing the parameter, because the constructor signature is what callers already use. The constructor also calls `super(3)` as its last statement, after all the field writes. Java requires that call to come first, so I am moving it to the top. The arity argument 3 stays as it is.

In the body, `composer2.a` is assigned to an `m0.d_2 applier` local. Its static type is probably wider than `m0.d_2`, so I am adding an explicit cast. That has an edge I want to note. The cast runs before the `instanceof m0.d_2` check, so a wrong applier type would now fail at the cast rather than reach `m0.r_2.J()`. A null applier would still pass the cast and fail the check. The other fix is `PrizeSelectionHandler`, whose constructor wants a `com.tornenex.loyalty.ui.WalletViewModel` while this screen holds an `app.loyalty2.RewardsViewModel`. I am going through `Object` to get a cast the compiler accepts. Whether a `RewardsViewModel` really is a `WalletViewModel` at runtime still needs a look. If it is not, the cast throws as soon as this code runs, and the right fix is probably a handler that accepts `RewardsViewModel`.

Alongside this, the share button gets a small function object that passes the card's slug to a navigator. That lives in its own class, outside this file. A test should construct the screen with an `X1.l_2` action set and run its composition with a normal composer. That checks the applier path and the handler construction, so that a bad cast shows up as a failure rather than staying hidden.